The abstract preview-start method on CameraParameters is called startPreview2, and the Camera1 manager, the Camera2 manager and the CameraDevice2 stub all override it under that name. Inside the Camera1 manager, its own log message already says "startPreview()". The "2" suffix carries no meaning and makes callers and tests harder to read. The method should be called startPreview throughout, with no change in behaviour, so the name says what it does.

Today CameraParameters declares an abstract startPreview2. CameraV1Manager, CameraV2Manager and CameraDevice2 override it. CameraV1Manager checks for a null camera and logs "startPreview(): Camera is null". CameraV2Manager builds a session through createPreviewSession only when captureSession is null. CameraDevice2's override is empty. The name is a pure rename target: the suffix adds nothing, and the log text already uses the plain name. Sibling methods such as stopPreview2, activateParameters2 and releaseCamera2 carry the same suffix. I am leaving them for now to keep this step small and easy to review, so stopPreview2 stays as it is.

The rename has to land everywhere at once, or the build breaks. That means the abstract declaration, all three overrides, and every caller in CameraPanelFragment: the preview restart path, the Camera2-only start after activateParameters2, the plain start method, the start before auto exposure, and the abort branch after reconnectCamera2. I also need to reword the comments in CameraV2Manager that mention startPreview2, so they don't point at a name that no longer exists. I will still search the project for any other caller or reflective use.

Tests follow the same rename. CameraV2ManagerTest passes a method reference to a Thread, and CameraV1ManagerTest calls it directly before checking camera state, pictures, recording, face detection and auto-exposure lock. No test needs new assertions. The existing ones, such as getCameraState returning 2 after the call, already pin the behaviour that must survive the rename.